The app-wide search (opened via campusm://search) has no end-to-end coverage. Nothing checks that typing a query returns both menu items and campus positions, such as "Campus map", "Campus news", "Locations" and "Courtyard Cafe". Nothing checks that tapping a result opens the right screen, that reopening search shows the previous query in its history, or that a query with no matches shows "No results found". A test should pin all of this down so regressions are caught.

The recents search test class currently covers the recents panel. Nothing drives the global search screen. I want one journey test that runs through it with the existing AppDriver. It launches, picks the Visitors profile and opens campusm://search. It finds the SearchView in the decor view, sets the query "ca" and settles. Then it reads the rows of the gvItems adapter view inside fvFrontContent. Positions only show up once they are cached. Rather than waiting on the location update job, I call app.getCachedMapPositions(app) myself, which should do that job's work. This is probably the least fragile way to get positions such as Courtyard Cafe into the results.

Tapping "Campus news" should land on News, so I assert on the top fragment. To check that the query is remembered, I use forceHomeScreenOnTop to return home and reopen search. The history panel fades in, so I advance the main looper about 500 ms before checking that "ca" appears among the texts. I finish with the empty case. The query "zzz" should leave the adapter at zero rows and show "No results found". The class needs imports for Looper, Duration, Arrays, AdapterView, SearchView, cmApp, FragmentHolder and News. The rows, top and find helpers, if they are not already in this class, still need a look.